On devices that have no mobile radio, such as Wi-Fi-only tablets, the welcome screen crashes at startup while it checks network status. The app should open normally on such devices and still show the "no network" toast when Wi-Fi is also down.

The welcome screen gets mobNetInfo from getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and calls isConnected() on it in two branch conditions. On hardware with no mobile network type, that lookup can return null, so the first condition throws a NullPointerException before delayLoad ever runs. I want a missing mobile network to count as "mobile not connected" and nothing more. Guarding each use with mobNetInfo != null && mobNetInfo.isConnected() does that. It keeps the three-branch shape, the toasts and the delayLoad calls unchanged. An early return on null would skip the toast and the next screen, and every branch here is meant to end in delayLoad.

wifiNetInfo is called the same way without a check. I leave it as is, but whether it can be null on some device probably still needs a look. A test should mock a null mobile NetworkInfo with Wi-Fi both up and down. It should check that there is no crash, that the toast appears only when Wi-Fi is off, and that delayLoad runs each time.